The RGB color screen, like several other screens, looks up its drawables through the `DrawableIds` holder class instead of Android's generated `R.drawable` ids. This is an extra layer that has to be kept in sync with the resource folder by hand. Lint and IDE tools also can't trace those usages back to the actual drawables. I'd like this fragment, and the other screens that use `DrawableIds`, to reference their drawables directly. Nothing visible should change: the same switch, on/off and picker-mode icons appear in the same situations, and the RGB and white toggles behave exactly as before.

Today the fragment takes every image id from `DrawableIds`. The picker toggle sets `ivSwitch` to `DrawableIds.switchToPicker` when it hides `imageViewPicker`, and to `DrawableIds.switchToWheel` when it shows it again. The RGB and white switches keep their state in `mRgbSwitchResId` and `mWhiteSwitchResId`. Both start as `DrawableIds.switchOff`, are set to `switchOn` or `switchOff` in `setRgbSwitchView` and `setWhiteLightSwitchView`, and are handed to `setGlideResId`. The other imports in the file, such as `ColorRes`, `Dimens` and `ViewIds`, are not part of this work and stay as they are.

The thing to be careful with is that the switch state is not stored as a boolean. It is recovered by comparing the stored drawable id with a constant. `onRgbSwitchClick` passes `mRgbSwitchResId == switchOff` to request the opposite RGB state. It passes `mWhiteSwitchResId == switchOn` to keep the white state. `onWhiteSwitchClick` does the mirror image. So the initial values, the assignments and these comparisons must all move to `R.drawable.switch_on` and `R.drawable.switch_off` together. If one side still used the old holder and its values ever drifted from `R`, the equality checks would silently give the wrong answer and a tap would send the wrong settings. Converting every occurrence in the file at once, and then dropping the `DrawableIds` import, lets the compiler catch any reference I miss.

I could also rework the switches to keep real booleans instead of comparing resource ids. That would be cleaner, but it changes behaviour-relevant code in a task that should only change where the ids come from. I keep the id comparison and only change its source. The `R` class for this module is probably already reachable here. Some of the other files need a `com.pritarel.core.R` import added, so I still need to check that this one resolves.

Each constant must map to the drawable it pointed to before: `switchToPicker` to `switch_to_picker`, `switchToWheel` to `switch_to_wheel`, `switchOn` and `switchOff` to `switch_on` and `switch_off`. I should check these against the holder's definitions rather than assume the names line up. The other `RgbFragment` uses different picker icons (`icon_color_picker_mode` and `icon_image_picker_mode`), so I must not copy those names across. The same conversion is needed in that fragment, the custom color adapter, `ToastDialog`, the realtime fragments for 3913 and 1320, `SingleColorFragment`, and probably more. Once nothing references `DrawableIds`, it may be removable, but that still needs a look.

A test should open the fragment with RGB off and white on, tap the RGB area, and check that the saved settings request RGB on with white kept on. Tapping the white area should then keep RGB and flip white. A second check should toggle the picker twice and confirm that `ivSwitch` shows `switch_to_picker` and then `switch_to_wheel`, with the two picker views swapping visibility each time.